The download task class and the helper classes it talks to use names that no longer agree. The task's own log tag, and the debug line written when registration succeeds, already call it by one name, while the class itself carries another. Inside the task, the listeners and callbacks are created under names that differ from the classes that actually do that work. As a result the download flow is hard to follow and does not build cleanly. The task class should carry the name its log tag uses, and every listener, callback and call site should use matching names. Download, install and registration behaviour must not change.

Right now this registration listener keeps a final `DownloadViewerTask task` and takes one in its constructor. Most of its work goes through static helpers on that class. `onBookReady` always calls `incrementResultCode`. Only when `isNeedsUpdate` is false does it log the step with `actionCode2` and the cover image path, then write a debug line tagged "TaskRequestDownload". `onProgressUpdate` and `onStart` build four-element arrays and pass them to `publishRegisterProgress` and `publishRegisterStart`.

The naming has drifted. The task class's `TAG` is "TaskRequestDownload", and so is the hardcoded tag in this listener's debug line, yet the class is declared as `DownloadViewerTask`. The task also refers to its collaborators by names that do not match the helper classes. It builds a `ProgressCancelListener`, a `SectionImportListener`, a `SingleBookDownloadListener` and an `EbookCopyListener`. The classes that exist are `DownloadCancelListener`, `DownloadRegisterListener` and `DownloadProgressCallback`, plus probably an install listener for the copy path, which still needs a check. Until both sides use the same names, the pieces do not line up.

I plan to rename the task class to `TaskRequestDownload` so it matches the tag the logs already use. Changing the tag the other way would also make the names agree. But then every existing log filter built on "TaskRequestDownload" would stop matching, and the hardcoded debug tag here would drift again. I am keeping the static-helper style (`TaskRequestDownload.getCurrentIndex(task)` and the rest) rather than turning the helpers into instance calls. Only the type name changes, which keeps this a pure rename with no change in what the helpers do.

Behaviour must stay exactly the same. In `onProgressUpdate` the base stays `(index - 1) * 100`, with the index shifted up by one when `useCommonFolder` is set. The percent stays `(base + values[0]) / successCount * 0.5 + 50`. The reported total stays one less than the success count under the common folder. `onStart` still sends stage 2 with percent -1. In `onBookReady` the result code is still counted even when an update is needed. One thing I notice but am leaving as it is: a success count of zero would make the float division produce a non-finite value. That is not part of this rename.

The same swap has to happen in `DownloadInstallListener` and `DownloadProgressCallback`, and in the moved task file's class declaration and both constructors. In that file the cancel listener becomes `DownloadCancelListener`, `extractSection` gets a `DownloadRegisterListener`, and `DTextMsgBookDownload` gets a `DownloadProgressCallback`. The epub `copyAndExtractBook` call still needs a look to confirm which listener it should get. I also need to search for any other code that constructs or references the old class name, including imports in other packages.

A test should first confirm the project compiles with no remaining references to the old name. It should then pin down the progress arithmetic. With the common folder off, an index of 2 gives base 100, and values[0] of 50 with a success count of 2 gives 87. With the common folder on, the total is one less than the success count. `onStart` should publish 2, -1, the current index and the same total. `onBookReady` should increment the result code whether or not an update is needed, and it should log the step only when no update is needed.